The address tests in the mine area break whenever the app starts something else before the screen under test. Examples are the system's permission requests, or a leftover start from an earlier step. Robolectric queues started activities for the whole app, so the tests take the head of that queue and build the wrong screen, or they hand the wrong intent back when a result returns. The address list, the edit screen and the map picker should each be opened from the intent that really targets them. Then the tests stay reliable as permission prompts and similar starts come and go.

Right now the address tests open each screen from whatever sits at the front of the started-activity queue. addressList uses shadowOf(settings).getNextStartedActivity(). openRow and the add flow use peekNextStartedActivityForResult(). The map picker uses getNextStartedActivityForResult(). Robolectric keeps one queue for the whole app, so a permission request started by the settings or edit screen can sit ahead of the intent I want. The test then builds AddressEditActivity or AddressLocationSelectActivity from an intent meant for something else.

The shared base MineTest is getting two helpers, started and startedForResult. Each pops entries until it finds one whose component class name matches the requested type, and throws an AssertionError naming the type if the queue runs dry. I'll route every lookup in this class through them, as ProfileTest and MessagesTest are doing too. I could filter inline in each test, but that would copy the loop in many places. Filtering on the permission intent's action would tie the tests to whatever the system happens to start, while matching on the target class states what each test actually means.

One subtle spot is closed. It currently calls getNextStartedActivityForResult() to find the intent to pass to receiveResult. That relies on openRow having only peeked, so the entry is still queued. Once openRow consumes the matching entry through startedForResult, that second pop would return null or some unrelated start. The edit activity was built from that very intent, so edit.getIntent() is the one to hand back to the list. The list activity should match it to its request, though I should check that receiveResult compares by intent equality and that nothing else depends on the old peek.

An edge case is that startedForResult throws away earlier non-matching entries. That's fine, because nothing here needs the permission starts. The test should confirm that the list, edit and map screens are built from their own intents even when other starts come first, that a missing start fails with the class name, and that the list reloads after the edit screen's result comes back.